In a palette construct with a script slot, such as racine_n, log_n, min with an index or limite, typing the operand first and then pressing Up or Down does not move the caret into the index, base or x→a slot. The caret should reach that slot wherever it sits in the operand, so the formula can be filled in the natural order.

In CaretNavigator, two branches handle the sentinelE atom when the relevant argument is valid. The one for valideSecondArgument ends the path with sentinelG and labelBehind. The one for valideFirstArgument ends it with sentinelF and labelBehind. Both also require lastSymbol to be labelBefore or labelInside. After the user types the operand, the caret probably sits behind it, so lastSymbol is neither of those. The condition then fails, and Up or Down does not reach the slot. I drop the lastSymbol test from both branches, so the position inside the operand no longer matters. I could add one more label to the accepted list instead. But the caret can probably sit at other positions in the operand too, and any label left off the list would bring the bug back. Earlier branches in each else-if chain are checked first, so they still take precedence over these two.

A test should type the operand first, then use Up or Down to fill the slot, and check the approximate result: ∛8 gives 2 and log₂ 8 gives 3. It should also cover min's index reached past A's own, and limite, where Down leads to a and Left to x.